In the feed layout code, the loop that interleaves placed items before each base row keeps the index of the found placed item in a variable called `placedInsertendIndex`. The name is misspelled and unclear, which makes an already fiddly loop harder to read and review. It should get a plain, correct name. How the feed is laid out must not change.

For each base item, the layout loop repeatedly searches `remainingPlacedItems` with `indexOfFirst` for a candidate that is due at the current position. A candidate qualifies when it has a `firstInsertIndex`, has not already been placed in this row, and meets its frequency rule. If one is found, it is appended to `result` and recorded in `placedThisRow`. It is removed from the remaining list only when its `insertFrequency` is zero or less, or missing. The loop keeps running while an index was found or a generator inserted something. The variable that holds the index, `placedInsertendIndex`, appears to be a typo of "inserted" and mixes two ideas. What it actually holds is the index of a placed item, so `placedItemIndex` describes it directly.

This is a pure rename of a local variable. It is declared uninitialised inside the `forEach` and used in the `indexOfFirst` assignment, the `>= 0` check, the indexed lookup, `removeAt`, and the `do-while` condition. All five uses have to change together, or the code will not compile. I am not touching any comparisons, the removal rule, or the ordering of placed items before generators. Because the variable is local to this method, nothing outside it is affected. No new test is needed. The existing layout tests should still pass unchanged, and that confirms behaviour is the same.